The loadout layout no longer builds. Its five slot sprites are configured and positioned through helper names (setBatch, setImage, resetTransform, setOffset, placeAt, getScaledWidth) that the sprite class does not provide, now that that class sits directly on libGDX's Sprite and is used elsewhere through Sprite's own method names. Please bring the layout in line with the rest of the code so it compiles again. The placement has to stay as it is: the backing at the given centre and top, and each gem in its designated slot under the existing precedence rules.

The layout class owns five slot sprites. The constructor sets each one's scale to WheelView.ringScale and then ties it to SharedAssets.fontBatch. layoutSlots copies the backing image into slot1 and puts it at (centerX, top). It then reads gemTypes at indices 0 through 5 and, for each position whose type is 3 and that wins its precedence check, copies that gem's sprite into a slot, sets an offset of (xOff, xStraycat) and places it. Every one of these steps except the setScale, setSize and slot1 setPosition calls uses a helper name the sprite class does not have. The same class, SnappedSprite, is already used elsewhere through the standard Sprite API: setRegion, setOriginCenter, setAlpha, setCenter, getWidth, and draw(batch) inside resetColor. So this file simply has to use the same vocabulary.

The mapping is mostly direct. Copying another sprite's image and state becomes Sprite.set. Resetting the transform becomes setOriginCenter. The offset is the origin, so it becomes setOrigin(xOff, xStraycat). Placing at a point becomes setCenter. The batch hookup becomes draw(SharedAssets.fontBatch), which matches what resetColor already does. I could instead add the old names as thin wrappers on SnappedSprite, but that would keep two vocabularies for one class. Every other caller already speaks plain Sprite, so I'm translating the calls rather than adding aliases.

Two translations need care. The first is getScaledWidth, which feeds f. The closest Sprite call is getWidth, which ignores scale, and the slots are scaled by ringScale. I need to look at how f is used further down to decide whether the scale should be multiplied in explicitly. The second is Sprite.set, which copies the source sprite's whole state, including scale, origin and position. That means the ringScale applied in the constructor is probably replaced by whatever the backing or gem sprite carries. That should be checked against what the old image copy kept. The setSize(getWidth(), getHeight()) calls that follow each copy are no-ops either way.

The positioning logic itself stays the same. Position 0 is preferred over position 1 for slot2 or slot3, and slot3Taken records when slot3 holds position 1's gem. Position 4 is preferred over position 5, and it goes to slot2 only when slot3 is already taken, otherwise to slot3. Positions 2 and 3 go to slot4 and slot5. Slot2 and slot3 both land at centerX − 17.5, top + 9, and the existing comment confirms that centerX − 8.5 − 9 is that same point. Slot4 and slot5 share centerX − 17.5, top + 8.5. One thing to keep in mind is that setCenter places the sprite by half its width and height, not by its origin. The origin set just before it only affects rotation and scaling, not where the sprite lands. The arrays still need at least six entries, since index 5 is read.

Beyond this file, other places that call these helper names on slot-like sprites probably need the same translation. The constructor's draw call happens outside any begin/end pair on the batch as far as I can tell. It is worth checking whether an eager draw there is acceptable or whether the batch is meant to be only remembered, because libGDX asserts that begin was called.

A test should build a layout with known gemTypes and check each slot's resulting rectangle centre against the points above. It should cover the cases where position 0 is type 3, where only position 1 is, and where positions 1 and 4 are both type 3, so that slot2 receives position 4's gem. It should also check that slot1's x and y equal centerX and top, and that slot scale after layout is what the wheel rendering expects.